The bank card screen for pocket withdrawals builds its card-loading request chain with the unclear short names `a`, `b` and `f_2` from package `g.c`. Nobody can tell what each step does. It should use the standard RxJava names, as the other pay screens are being changed to do, without changing how it behaves.

Today the request from `queryBankCards` runs through `.a(RequestTransformer.attach(...))`, then `.a((f_2<List, Boolean>) ...)`, then `.b(...)`. Reading them by role, the first `a` composes a transformer, the second `a` with a boolean predicate filters, and `b` subscribes with `showBankCards`. The predicate returns false for a null or empty list after switching to the empty state, and otherwise shows the content. So the three steps map onto `compose`, `filter` and `subscribe`, and `f_2` maps onto `rx.functions.Func1`. That matches what PocketActivity and PocketCashierDeskActivity get, where the `g.c.Func1` import becomes `rx.functions.Func1`.

I keep the cast on the lambda so the overload resolution stays explicit, and I leave the predicate body alone. Nothing else in this file appears to use `g.*`, but that needs a check. `RequestTransformer.attach` probably has to return an RxJava `Observable.Transformer` for `compose` to type-check, so I need to look at it. A test should confirm that an empty or null list shows the empty state and skips `showBankCards`, while a non-empty list shows the cards.